Scrolling through lightning positions does not page correctly. Every "load more" request should fetch the next block of rows from the backend, but each page currently asks for the list without saying which part of it is wanted, so the same rows can come back again and later positions are never reached. The backend already pages its collections by offset and limit. Each page should ask for exactly its own rows, so that walking through the pages returns every position once, in order.

LightningPositionRepositoryImpl receives pOffset and pLimit in its load-more path but never forwards them. It calls mApi.getLightningPositionList with only the time, limit-time and bounding-box filters. LightningPositionApi has no offset or limit query parameters, so every page sends the same request, and the response probably starts at the backend's first row each time. The fix is to declare @Query("offset") and @Query("limit") on getLightningPositionList and pass pOffset and pLimit through by name. I also want to extend the interface comment to say that these two parameters page the list. I could instead fetch everything and slice it locally, but that throws away the backend paging the other collections already rely on, and it grows with the size of the data. Both values are non-nullable Ints because a page always has a position and a size. Any other caller of getLightningPositionList will need the new arguments, and I still need to check where those are.

For the test I want to avoid a network stack. I will use a java.lang.reflect.Proxy that implements LightningPositionApi and serves a fixed five-row list, sliced by the offset and limit it receives, in a GenoMatchResponse with count 5. Loading offsets 0, 2 and 4 with limit 2 must return ids 0 through 4 exactly once and in order. The last page then has only one row, which covers a short final page. getCount() must report 5.